The launcher tests only check the very first run, where nothing is stored and the app goes to language selection. The rest of the launcher's routing is unchecked. That covers a chosen language with no stored version, an older stored version, a returning guest on the same version, and an account that was deleted. A regression in any of these would send users to the wrong screen at startup without any test failing. I want the launcher's routing covered for each of these stored states. The update case should also confirm that the new version gets recorded.

Today LauncherJobTest opens LauncherActivity with empty preferences and asserts that the next started activity is ErosFirstLanguageChooseActivity. Every other branch depends on what is stored, and none of those branches is exercised. The stored values are sp_key_locale, key_version_code, key_is_tourist_enter and delete_account. The launcher compares the stored version with AppConfig.appVersion. The test manifest probably carries no versionName, so I set AppConfig.appVersion to "2.0.0" explicitly to give the comparison a known installed version.

I would rather write one test that builds the state up step by step than four isolated tests. Each step adds one preference and expects one route, and this matches how a real install moves through the states. First, a stored locale with no version should land on ErosFirstUnitChooseActivity. Next, a stored "1.0.0" should take the update path. With nobody signed in, that path should go to ErosLoginActivity. It should also write "2.0.0" both to key_version_code in preferences and into VersionRepository's latest version, so I assert both places. Next, with the same version and key_is_tourist_enter set to true, the launcher should reach ErosMainActivity. Finally, setting delete_account to true must override the guest flag and send the user back to login.

Because the steps are ordered, the third check depends on the update step having written the version. A failure there therefore points at the write as well as at the routing. To keep the repeated open-and-wait code short, I pull it into a small routeFromLauncher helper. The helper opens the launcher, waits up to 5000 ms for the next started intent, asserts that the intent is not null and returns its class name. I still need to look at how JobTest isolates preferences and AppConfig between tests, so that the version I set does not leak into the other tests.